The two reading-match lists on the Match tab (school and recommended) still misbehave in ways the tests do not catch. If loading a further page fails, asking again should fetch that page. Liking two rows in quick succession, before either answer comes back, should toggle both rows. Opening a row while a different row is playing should open it as not playing. When the user leaves the app, both lists should stop listening for app events instead of staying registered on the event bus. These cases need test coverage so they stay fixed.

Right now the Match tests in this class cover two things. One is switching grade, where both lists refill and show the new grade. The other is r1_bothMatchListsPlayARowOfTheirSecondPage. For each of the two pager pages it waits for the first ten notes plus the header, calls beginLoadingMore once, waits for more rows, and checks that playing the last row sets JcPlayerView to that note's attachment. Nothing checks a failed page, overlapping likes, what a row click passes on, or what happens to the fragments' event bus registrations when the activity goes away. Those are the cases I want to hold the lists to.

For the failed page, I mirror the new search-page check in HomeJobsTest. I run the first beginLoadingMore under offline(...) so the request fails, then call beginLoadingMore again and require the count to go past 11. That only passes if the page that failed is requested again rather than skipped or left stuck. The fixes that make these cases pass probably sit in the two fragments and their adapters, and those still need a look.

For likes, I read the tv_like text of rows 1 and 2. Then I click both before either request can come back, and wait until both texts differ from what they were. If the code tracks only one pending like at a time, the second click would be dropped or would overwrite the first, and one row would stay unchanged. After that the existing play check runs on the last row. Then I click row 1, which is a different note. I read the "item" extra from shadowOf(main).getNextStartedActivity() and assert isPlayIng() is false, so the detail screen is not told that a non-playing note is playing. For this I need main as its own variable, so I split home(me) out before calling matchTab. Since the test now checks more than playing, I rename it to r1_bothMatchListsRetryAFailedPageLikeTwoRowsAtOncePlayAndOpenRows.

For the event bus, the grade test already holds school. I take the recommend fragment through child(match, MatchRecommendFragment.class) before leaving. Then I call onBackPressed twice, which is probably needed to get past an exit confirmation, and drive callActivityOnDestroy through ShadowInstrumentation. After that, EventBus.getDefault().isRegistered must be false for both fragments. This needs the org.greenrobot.eventbus.EventBus import. The parent MatchReadingFragment is gaining a register in onCreate and an unregister in onDestroy, so pinning the children's cleanup next to it makes sense.

There are edge cases to keep in mind. Row indices here are adapter positions, with the header at position 0, so row 1 is the first note. Row 1 must not be the last note, and with eleven notes it is not. The like check compares text, not a specific count, so it works whichever way the initial state toggles.